The map fragments build annotations and balloons through a scatter of near-duplicate helpers. ViewUtils has a separate builder for each use: score, POI, label, search and advice annotations. MarkerViewFactory has several differently named balloon and detail binders. The safety POI screen has to follow the renamed, consolidated annotation and balloon API that the other map screens now use, so that it builds and stays consistent with them.

SafetyPoiFragment calls four helpers. ViewUtils.createScoreAnnotation builds the score markers and takes a drawable from MarkerViewFactory.createScoreMarker(score). ViewUtils.createPoiAnnotation builds the single POI marker. MarkerViewFactory.bindPoiDetails fills the lower balloon. Across the map package, ViewUtils is moving to overloads of createAnnotation, plus createMarker for the numbered or colored ones. Balloon binding is moving to bindBalloon and fillBalloonDetails. Once the old names are gone this fragment no longer compiles, so I am retargeting it rather than keeping aliases that would let the duplicates come back.

The score path is the subtle one. The new createAnnotation overload takes a marker color instead of a prebuilt marker view, so the argument becomes MarkerViewFactory.scoreColor(score). I need to check that the color mapping matches the old score marker's look at each score value. The argument order stays the same: id, lat/lng, selected flag, marker, label, context, typeface. I will confirm the overloads resolve by type and do not quietly pick the wrong one. The selection logic stays as it is: pendingSelection plus the ROW_ID match against safetyScore. A test should check that exactly one annotation is marked selected on the first load. It should also check that the score label text and the balloon details still render.